The parameter names in the promoter screen's presenter and its contract say nothing true about what the values are. Worse, the two disagree with each other. getCompany takes "code, mac, mobile, userId" in the presenter and "userId, city, status, num" in the contract, yet the values are a search term, a user token, a page and a page size. getPromoterApplication has nine String parameters with unrelated names in each place. Nothing catches a shifted argument because everything is a String, so callers can pass the wrong value unnoticed. Each parameter should be named after the request field it actually carries, consistently.

Each method in TGYPresenter takes plain Strings and forwards them by position to the matching ReaderRepository call, such as getCompany, picUpload, getPromoterApplication, getBankMsg, getPromoterMsg or getScan. It then subscribes on the io scheduler and observes on the main thread. The names do not change what goes over the wire. They are all a reader has to work out which value goes where, and right now they mislead. getScan's argument is a "ticket" in the presenter and a "num" in the contract. getBankList's single argument is "urlKey" in one place and "userId" in the other. upLoadPic has four unrelated names on each side.

The cause is that the presenter, the contract and probably the repository were named on their own, and apparently copied from other screens. getPromoterApplication is where it hurts most. Its nine Strings are a company id, a shopper id, an account name, an ID name, an ID number, an ID validity, a bank card number, a bank id and a user token. The contract's Javadoc already warns that a shifted argument still compiles. With names like amount, name and phone, a caller cannot tell which position is which.

I am renaming the parameters, not wrapping them in a request object or typed holders. A value object would help against shifting. But the contract, the presenter and the repository all work with positional Strings, and other presenters touched alongside this one, such as ShouyePresenter, TGYsearchPresenter and WodePresenter, follow the same pattern and get the same renaming. Changing one screen to a different style would leave it the odd one out. Matching names across the three layers is the smallest change that makes a swap visible in review.

The forwarding order stays exactly as it is. Every presenter method passes its arguments to the repository in declaration order, so only the identifiers change. For getPromoterApplication, that means company_id is first and userToken is last, and the contract's Javadoc is reworded to name id_num, id_validity and id_bank_num after id_name. The subscribe bodies need no changes. One leftover is that getCompany's fifth parameter is isManager in the presenter but isRefresh in the contract. The presenter's comment says that flag comes back through showCompany, so the two names should be checked against how the view uses it.

The contract changes in step so the interface and implementation agree. The repository's parameter names probably need a look too, so that all three layers read the same. More important are the callers in the views and activities. They were written against the old, misleading names, so each call site needs checking that it really passes, for example, the search text first and the user token second to getCompany. It is also worth checking that getScan receives a URL, and that the nine values for getPromoterApplication line up with the new names. A caller that was already wrong will stay wrong after a rename, just more visibly.

A test should pin down positional forwarding. With a mocked repository, calling each presenter method with distinct marker strings should produce a repository call with the same markers in the same positions. This matters most for getPromoterApplication and getCompany, so that a later reordering in any layer fails loudly instead of compiling silently.